DisconnectTask still depends on the project's own Rx-style types: Subscription, a separate Action interface, and a common.ActionType. It also unbinds the process through an unclear helper call. The surrounding Wi-Fi code is moving to RxJava 3, and this task has to move with it. It should behave exactly as before: dispose the session, unbind the process from the network, remove the added configuration, and warn on failure.

Right now DisconnectTask implements a functions.Action. It claims the stored session with getAndSet(null) and casts it to Subscription, then disposes it. Clearing the session first means a repeated or concurrent run sees null and does nothing. On M and later, when getBoundNetworkForProcess equals the tracked network, it unbinds through android.support.v4.media.b_2.i(connectivityManager). It is unclear what that call does internally, but its purpose here is to drop the binding. When removeNetwork fails, or when the other branch is taken, it calls ActionType.logFailure(). WifiConnector now stores RxJava 3 Disposables in its atomic refs, and WifiNetworkConnector imports encoding.ActionType. This class has to use the same types, or the cast on session will fail at runtime.

I'll switch the imports to io.reactivex.rxjava3.functions.Action and Disposable, and cast the claimed session to Disposable. I'll keep the getAndSet(null) ordering so the run-once guarantee stays the same. I'll replace the helper with a direct bindProcessToNetwork(null), because that states the intent plainly. The failure calls become ActionType.warn() from encoding. I still need to confirm that warn() logs the same way logFailure() did. A test should check three things: a second run does not dispose again, the process is unbound only when the bound network matches, and the warning fires when removeNetwork returns false.